The advanced manufacturer search has two faults. Filtering on a yes/no tag with the value "no" never matches any manufacturer, even ones whose stored value is "no". Any search failure other than the empty-criteria case is silently swallowed, and the caller gets null instead of an error. Yes/no tag filters should match in both directions, and real failures should reach the caller.

Today the yes/no branch in filterSearchTags drops a manufacturer when either the stored value or the requested TagValue converts to false. So only true-with-true passes, and a request for false excludes everyone. The fix is to compare the two converted booleans and exclude on inequality. True-with-true and false-with-false then match, and a mismatch excludes. A tag the manufacturer lacks (tagRow null) still does not exclude it, and non-yes/no tags keep their string equality check.

In the search method, the catch falls back to getManufacturers with the active-only flag only when the message is exactly "Missing Find object or other search criteria". Any other exception leaves manufacturers null, and the method goes on and returns the filtered null. I'll rethrow those exceptions instead of hiding them. The method signature probably needs to allow the throw, which I still need to check. AdvancedContactSearch has the same two patterns, so I'm changing it in step. Tests should pin a "no" request matching a stored "no" and rejecting a stored "yes", the empty-criteria fallback still working, and a different exception propagating.